The temperature popup still sets its wheel text size through the old `DisplayUtil` helper. Meanwhile the rest of the app is moving to one dp-to-pixel utility in the framework's `util` package. This popup should use that same shared helper, so one conversion path serves every screen and the old helper can go.

Today `CookerTempPopup` sets `tempWheel.textSize` with `DisplayUtil.dip2px(ApplicationHolder.getApplication(), 15.0F)`. Other call sites across the app use a mix of `DisplayUtil`, `DisplayUtils.dpToPx` and `DensityUtil` from both `util` and `utils` packages. They are all being pointed at `com.belraria.framework.util.DensityUtil`. That helper's `dip2px` takes a Context and a float dp and returns rounded pixels, so this is a like-for-like swap. Only the import and the one call change. The application context from `ApplicationHolder` stays the context argument. The 15 dp value and the `setVisibleItems(5)` setup are untouched. `CookerTimePopup` gets the same edit, since its code is nearly identical.

I'm not wrapping this in a local helper or moving to `dpToPx`. `dip2px` matches the existing call's name and signature exactly, so the change stays minimal. Before `DisplayUtil` is removed, every remaining reference to it needs a search. A test should check that the wheel text size equals 15 dp times the display density, rounded, matching the prior result.